The common helpers package still carries a compatibility object, ViewUtils, with the aliases ToastUtil and UiUtils. It only forwards to the top-level functions and extensions beside it, so there are two ways to reach every helper. We want that wrapper layer gone, along with the redundant convenience overloads, so callers use the top-level helpers directly. Callers across the app, including SoundWaveView, must keep compiling and behaving the same: the same dp-to-pixel conversions for bar spacing and stroke width in every style.

SoundWaveView sets its bar geometry through ViewUtils.dpToPx. That covers the initial spacing field, the paint's stroke width, and the per-style branch: when style is 1 it uses 2dp spacing, a 1.5dp stroke and a white paint, and otherwise 5dp for both. ViewUtils.dpToPx is just a forwarder to the top-level com.tools.app.common.dpToPx. Once the object and its ToastUtil and UiUtils aliases are deleted from the common helpers file, this class and every other caller stop compiling unless they switch to the top-level function.

The direct way to fix this is to import com.tools.app.common.dpToPx and call dpToPx(...) at each site. I thought about keeping a small local wrapper or a typealias so fewer call sites change. That would only rebuild the indirection we are removing, so I'm not doing it. The values passed in stay exactly the same, so spacing, strokeWidth, and the totalWidth computed from them come out identical. Each totalWidth is barCount × (strokeWidth + spacing) − spacing, and that stays as it is. Import order is a cosmetic matter and doesn't affect behaviour.

The other SoundWaveView variant, ChatAdapter, and any further users of ViewUtils, ToastUtil or UiUtils need the same switch. For setLongClickListeners the switch is the top-level function; for isFastClick it becomes the view extension. I still need to search the project for any remaining references, since the unused showToast, dpToPxIntOf and StringRes overloads go away too. A test should pin down that each style still yields the same strokeWidth, spacing and totalWidth for a given display density.